After a section's content is made scrollable, later updates go wrong. Calling setContent puts the view into a container that is no longer on screen. Calling setScrollableContent a second time breaks instead of replacing the scrolled view. Both calls should keep working on the ScrollView once it exists.

Today setContent and setScrollableContent decide whether the section is already wrapped by checking whether contentView's parent is a ScrollView. Wrapping clears contentView's parent container and adds a new ScrollView there. The given view then probably sits directly inside that ScrollView, so contentView is left detached and its parent is never a ScrollView. The check therefore fails after wrapping. setContent fills a detached contentView, and a second setScrollableContent reads a parent that is probably null and then calls removeAllViews on it.

The scrollView field is already assigned when wrapping happens, so I will use it as the signal in both methods. A null scrollView means not wrapped. Otherwise setContent replaces the ScrollView's children, and setScrollableContent skips building another ScrollView. The test should pin down three things. After wrapping, the view's parent is the ScrollView, and the title and end views still belong to the section. After a second setScrollableContent followed by setContent, the ScrollView holds exactly one child, which is the latest view.